Screens that use the shared loading overlay switch its state with bare integers passed to setStatus: 0, 1, 2, 3 and 4. A comment has to explain that 0 is the list, 1 empty, 2 error, 3 no network and 4 the starting loading state. The numbers are easy to mix up between screens, and that makes review harder. Each call should name the state it means while behaving exactly as it does now, across every screen that uses the overlay.

In this fragment, initViews puts loadMask into state 4 as the starting state. showList then sets 0, the empty path sets 1 with setEmptyText, the no-network path sets 3 with setNoNetworkText, and the error path sets 2 with setErrorText. The only thing tying each number to its meaning is the comment above the first call. The other screens, such as InformationActivity, CommentActivity, ScoopMineFragment, FushunLiveListFragment and TeleTextListActivity, repeat the same literals. Nothing checks that a given number matches the text setter next to it. I want to refer to the states through LoadingLayout's named constants: Loading, Success, Empty, Error and No_Network.

Using the constants LoadingLayout already defines keeps the mapping in one place. A local set of constants per screen would just copy the numbers again. Before I switch over, I need to confirm that each constant's value matches the literal it replaces, so that no screen's behaviour changes. I also need to check that every file imports LoadingLayout. The change has to reach every caller across the project, including ones I haven't opened yet. I'm not changing any of the existing pairings, so InformationActivity's showEmpty still goes to the error state. The starting-state comment in this fragment can stay for now. A test should check that each show* callback leaves the overlay in the same state as before.